Creating a connection with a non-free path type in ConnectionCreationHandler no longer fits the current path utilities. The code computes the source and target path bounds by running both paths through the old transform helper and then squeezing the elements into points through PathPointUtils. The surrounding code has moved to the element-based path API, for example PathFinderUtils now uses PathUtils.transformElements. The handler should compute the same scene-space bounds from the path elements directly, so that it builds and behaves the same way as the rest of the viewer code.

Right now, when pathType is not Connection.PATH_TYPE.FREE, the handler takes the path elements of the source part and of the target (both cast to ConnectionRefreshable). It moves them into scene coordinates with PathUtils.transformPath, using the local-to-scene transform of the target visual's parent. It then turns each transformed list into points with PathPointUtils.toPoints and takes GeometryUtils.getUnionBounds over those points. The two rectangles go to ConnectionPathUtils.computeRouteScaled together with startPoint and endPoint. The rest of the code base is moving to element-based helpers; PathFinderUtils now calls the viewer PathUtils.transformElements. So this file should stop going through points.

I'll switch the transform call to transformElements and get the bounds from the model-side PathUtils.getElementBounds, which already works on an element list (PathFinderUtils uses it). I'll turn its result into a Rectangle with GeometryUtils.toRectangle. Two classes are called PathUtils, so I'll write the model one with its full name instead of importing it. After that the PathPointUtils import is no longer used and can go. Both paths must still use the target parent's transform, so their bounds stay comparable with startPoint and endPoint. I need to check that toRectangle accepts the type getElementBounds returns.

One edge case: bounds taken from a point list and bounds taken from the elements may differ for curved segments, since control points can lie outside the drawn curve. That could change whether computeRouteScaled finds the route needs five or more points. A test should pin the bounds for straight and curved source and target paths under a non-identity parent transform, and check when the snapped point is dropped.